The tests fake a service restart by hand in several places, and each copy does it differently. HelpersTest clears only the host list, waits 300 ms and never clears links or books. A restart should look the same in every test: a fresh process whose lists come back only from their databases.

In HelpersTest, `form` starts the service by calling `Cont.Service(app)` and then `runStartedServices()`. ServiceTest, WidgetTest and EditorTest each carry their own copy of that same pair. The restart in the host test destroys the service, settles 300 ms, clears `Hosts`, nulls `Back.Service` and starts again. `Links` and `Books` stay in memory, so the test can pass even if those lists are never persisted. DownloadTest, ServiceTest and WebTest each do a variant with different waits and different lists cleared. The cause is copy-paste drift, with no single definition of what a restart means.

I want two protected helpers in AppTest. `startService` wraps the start pair. `restartService` destroys the service, settles 1500 ms so running downloads see the stop and lists get saved, clears `Links`, `Hosts` and `Books`, resets `Back.Service` and starts again. I prefer this over patching each copy because future tests will restart too. HelpersTest then calls `startService` in `form` and `restartService` before reading `Hosts.listClone()`. The assertion on the kept `*.example.com` rule now proves it came back from the database.